The math layout renderers, starting with the scripted-label renderer, still depend on an older homegrown drawing, geometry, measuring and unit layer, and on a MathNode tree in an old package. The project is moving to Jetpack Compose and a consolidated node package. These files need to build and render the same way against Compose and the new node location.

ScriptLabelRenderer currently imports MathNode, ScriptedLabel and ScriptKind from the ast package. It takes Canvas, Offset, LayoutContext and Density from the old drawing, geometry, measure and unit packages, and it converts the font size to pixels with density.spToPx. The neighbouring renderers (ArrowRenderer, ParenthesesLayout, ScriptLayout, ChainedNodeLayout) need the same move. I am aliasing Compose's DrawScope as Canvas and TextMeasurer as LayoutContext, so the parameter types and call sites in each renderer can keep their names and the NodeLayout signatures stay readable. Renaming every usage would make the change much larger. The node types now come from app.math.node.MathNode.

The unit conversion has to become Compose style. I will write the em size as with(density) { contextForStyle.fontSize.toPx() }. That only works if fontSize is a TextUnit in sp, which is probably true, but RenderContext still needs a look. BaselineOffset.compute and layoutNodes also take the new Density and measurer types, and those need checking too. A test should confirm that the em size, and with it the spacing between base, line and script, comes out the same in pixels at a few densities and font scales, including the NO_LINE kind.